The callback dispatcher class is hard to read. Many calls spell out full package paths such as app.ast.fragment.TransferPicFragment, app.ast.activity.AddPicActivity, flc.ast.bean.SelectFileBean and com.blankj.utilcode.util.FileUtils, even where the short type name is already used nearby. Some parameter and local names are vague or misleading, such as `i`, `videoPathGif` and a local called `target` that hides the field of the same name. I want this tidied so the class is easier to follow and review. No runtime behaviour should change.

This class dispatches many callbacks by switching on `this.type` and casting `this.target` to whatever owner the callback belongs to. In several branches the casts and static calls use fully qualified names, like `(app.ast.fragment.PictureFragment)this.target` and `app.ast.activity.AddPicActivity.getListSel(...)`. The same method then declares variables with the simple names `TransferPicFragment`, `AddPicActivity` and `SelectFileBean`. So those simple names already resolve in this file, and the long forms add only noise. `com.blankj.utilcode.util.FileUtils` is written out inline twice, even though `ToastUtils` from the same package is imported.

The plan is to use the simple class names throughout these branches and add a regular import for `FileUtils`. Before adding that import, I still need to check that no other `FileUtils` is imported or used elsewhere in the file. A second import with the same simple name would fail to compile, and any bare `FileUtils` reference elsewhere would quietly switch to the blankj class. The same check applies to `PictureFragment` and `VideoAlbumFragment`. Their static `callAddAlbumData` calls are already written with simple names, so those names probably already point at the app.ast.fragment classes. I'll confirm they aren't bound to a different class of the same name, because then the shortened casts would silently change meaning.

The second part is naming. `onButtonClick(int i)` puts its argument under key 8095, and the comment there says this is the clicked button index, so `buttonIndex` says what it is. In `onSuccess`, the parameter is called `videoPathGif`. The branches hand that same value to `AudioPlayerActivity`, to `FileP2pUtil.copyPrivateImgToPublic`, and to `GifMakeActivity.sVideoPath`, so it isn't always a GIF. `outputPath` is accurate for every case. In `onItemClick`, the local `target` shadows the field `this.target`, so inside that method a bare `target` means the cast fragment rather than the field. Renaming it to `fragment` removes that ambiguity without changing any access.

I thought about going further and restructuring the switch statements or pulling the per-type bodies out into helper methods. That would make the diff much harder to check for behaviour preservation, and the point here is a purely mechanical cleanup. Keeping each statement in place, with only names changed, means a reviewer can confirm every edited line is equivalent just by reading it. The existing comments stay as they are, since they describe logic that isn't being touched.

The edge cases are about name resolution, not runtime. A simple-name cast that resolves to a different class would still compile if both classes have compatible static methods, so each replacement has to be checked against the class it replaces. The parameter renames in overridden methods don't affect callers, because Java dispatch ignores parameter names. Every use inside each method body has to be renamed consistently, or the code either fails to compile or, in the `target` case, silently picks up the field. Nothing outside this file should need to change.

For verification, a clean compile is the main gate. Beyond that, a reasonable test checks that each dispatch path still behaves as before. Type 3 should update the `AddPicActivity` selection list and the select-all icon. The default selection branch should add or remove a `SelectFileBean` with the name and length from `FileUtils`. `onButtonClick` should still put the index under key 8095. Each `onSuccess` branch should pass the same path through to its destination.